The web request wiring is hard to follow because its helpers are named for things they don't do. The request launcher and the JavaScript bridge factory carry unrelated names, and a comment calls the carried-over scroll offset a "pending count". Separately, the browser action meant to open the current page in an external browser only reports a URL change. Names and comments should say what the code does, and that action should open the page externally.

In HandleWebRequestCoroutine, the webContentParams are built with ItemSelectionHandler(runner, activePipeline) and PageActionLauncher(runner, scope). From where they sit, these are probably the function that launches content requests into the active pipeline and the factory that WebViewViewModel calls as stackFactory(this) to build its JavaScriptActivityBridge. I want to rename them PipelineRequestLauncher and JavaScriptBridgeCreator, and rename the constructor parameter to javaScriptBridgeFactory, so the factory, the jsBridge field and the cast all agree. Renaming beats wrapping or aliasing: this is a naming problem, and keeping the old names would hide it. The arguments stay the same, so behaviour doesn't change. I still need to check every other construction site and import. I'll also reword the scrollY comment, since it copies the previous content's scroll position and has nothing to do with a pending count.

In InternalBrowserControlCoroutine, the external-browser action calls browserCallback.onUrlChanged(url). It should call openInExternalBrowser(url). The early return when there is no current page stays, so the callback is still skipped in that case. A test should pin three things. The action passes the current page's URL to openInExternalBrowser. Nothing is called when there is no current page. REFRESH still reloads.